Fetching bulk feedbacks page by page into one output directory loses data. Each page writes its XML files as <companyId>-<position>.XML, counting from the start of that page. The second page therefore overwrites the files of the first. This happens both for feedbacksBulk and for feedbacksBulkByStatus. Every feedback in a paged fetch should end up in its own file, so that a caller who pages through results into one folder still has all of them afterwards.

Right now both bulk methods name each saved file from the company id and vI, the item's position in the returned page. The comment says the name deliberately depends on position and not on any feedback id. Page 0 and page 1 of size 1 both produce "IT555-0.XML", and FileUtility.writeBytes is called with false, which probably means it overwrites and does not append, so the later page wins. The position is only local to the page, which is the root cause.

The fix I'm choosing is to make the index global: aFromIndex plus vI. That keeps the position-based scheme the comments describe, and a page that starts at 10 simply continues from 10. I could switch to feedback ids instead, but that would change the naming contract entirely and go against the stated intent. aFromIndex can be null, so I treat null as 0. That also keeps the file names for an unpaged call exactly as they are today. Both methods must change together, because the feedbacksBulkByStatus comment promises the same naming as feedbacksBulk. The result-map key still uses the local vI, so callers looking up "0 PAXMLFile= " keep working. I'll update the naming comment with an example.

The test sends two feedbacks for one company and fetches page 0 and page 1, each of size 1, into the same directory. It then checks that the file returned for the first page still holds P1's content. It repeats this for the by-status variant, using a separate directory.